In PublishCommunityActivity, the image file path passed to actionStart and read back in initData sits in a variable named "bitmap". That suggests the code is handling a Bitmap object and misleads readers. Rename it so it plainly holds a file path. Behaviour stays exactly the same.

Right now actionStart(Context, String bitmap) puts that string under the "image" extra. initData reads it back into a local String called bitmap and then passes it to BitmapFactory.decodeFile, which stores the result in mBitmap. The Javadoc above actionStart already says the image travels as the path of a picture file. Calling that string "bitmap" clashes with the Javadoc. It is also easy to confuse with mBitmap, which is the real decoded Bitmap. I'll rename both the parameter and the local to imagePath.

I'm leaving the extra key "image" alone, because renaming it would mean updating every place that reads or writes it. The method signature stays the same too, so callers are unaffected. Java parameter names don't affect binary compatibility. The null check on mBitmap and the early return stay as they are. There is no behaviour change, so no new test is needed. Existing behaviour when the file fails to decode should still hold.